The analytics plugin contract has been unified, but the Firebase event logger still declares its on/off switch and its event provider under names that no longer match. As a result it no longer lines up with the other dispatchers and will not compile against the contract. It should expose the same switch and provider as every other plugin, with no change to what it logs or sends.

Today FirebaseEventLogger overrides `enabled` from its constructor and `settings`, which is set to LoggerSettings.instance. It passes `settings` into getLabel, getSubtitle, getTitle and getExtras. The Plugin contract is moving to properties named `isEnabled` and `type`, and LogAnalyticsDispatcher is being converted the same way from getType() and isEnabled(). Once that happens, these overrides no longer match anything. I could add bridging members that forward the old names, but the contract decides the names and every other plugin follows them. A second spelling would only confuse readers, so I rename in place. The constructor property becomes `isEnabled`, and the provider becomes `type` with the same LoggerSettings.instance value.

Any caller that constructs FirebaseEventLogger with a named `enabled =` argument breaks, so I still need to check those call sites. I also need to see whether the contract's new `name` property needs an override here. Behaviour must not change. getTitle(type)!! still throws NullPointerException on a null title, and the extras loop still accepts only the listed primitive types. A test should pin that `type` is LoggerSettings.instance and that `isEnabled` reflects the constructor value. Once Firebase is in the build, it should also check that handleTrackEvent reads title and extras for that provider.